The tests that check whether tapping a locked item or "remove ads" starts a purchase have to dig into the payment provider's internals. Purchase attempts should show up in the run's text output, naming the product and its result, like sounds, images and opened links already do.

Right now MenuTest and StoreAndAdsTest cast `m_paymentService.m_paymentProvider` to `c_PaymentProviderMonkeyStore` and assert that `m_store.m__onBuy` is non-null. That ties both tests to one provider class and one callback field. A non-null callback only says that something registered a handler. It does not say which product was requested. The sound, image and link effects these tests check are read from the `GameRun` output string. So I want purchases reported the same way: a line with the store product id and a status. No payment ever completes in this harness, so that status is "unpaid", for example "purchase com.zenlera.oceanpuzzle.fullversion: unpaid".

Whatever stands in for the store during a `GameRun` needs to print that line when a buy is started. I still have to check where the store is driven in the run harness before choosing the spot. The menu test should also keep asserting through `menu().m_paymentService.p_GetProduct("fullVersion")` that the product is still not purchased, since the output line alone does not show that state. The tests should pin down the exact product id for each button: fullversion for the lock touch and removeads for the remove-ads touch. That way a wrong product being bought fails the test.